On the nutrition calories tab, rows go wrong after scrolling. A row that was centred as a middle-column cell can come back centred when it is reused in the first column. A row whose amount can no longer be worked out, for example once the nutrition week is over, can keep showing a stale amount left over from another position. Separately, an empty calories list gives a negative item count. Every row should show only its own column alignment and its own amount, blank when unknown, and an empty list should show no rows.

In onBindViewHolder of CaloriesTabAdapter, the alignment rules are only ever added. Positions where (position + 2) % 3 == 0 get CENTER_HORIZONTAL, the right-hand column gets ALIGN_PARENT_RIGHT, and the first column gets nothing. The RecyclerView reuses holders and their layout params. So a holder that was centred keeps CENTER_HORIZONTAL when it is rebound as a first-column row. The unit text has the same fault. When computing the day index or reading dailyList fails, the empty catch leaves whatever protinUnitTextView last held. getItemCount returns caloriesList.size() - 1 with no emptiness check, so an empty list yields -1.

The fix is to reset state on every bind, not to work out which rules a holder might carry. Before the column branch, I take the row's RelativeLayout.LayoutParams, clear both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT with addRule(verb, 0), and set the params back. The existing branches then add only what this position needs. In the catch I set the text to an empty string, so a failure reads as "no value" and does not show a neighbour's number. I could give each column its own view type, but that is heavier than resetting two rules. getItemCount also needs an isEmpty guard so it returns 0. The minerals and vitamins adapters share these patterns (the count, the minerals divider visibility and the percentage text), so they get the same treatment.

A test should create a holder directly and bind it at position 1 so it is centred. It then moves the start date back far enough that the day lookup fails, rebinds at position 0, and asserts that CENTER_HORIZONTAL is 0 and the unit text is empty.